Across the data-binding implementation classes, the bind code is cluttered with casts and other leftovers. Click callbacks are cast to View.OnClickListener before being passed to the click-binding helper, and there are other redundant constructs like it. We want this noise gone, with behaviour unchanged, so the binding classes are easier to read and review.

In the full-rebind branch of executeBindings, each of mCallback23 through mCallback27 is passed to ClickBindings.bindClick wrapped in an `as View.OnClickListener?` cast. The cast is probably redundant because those fields are probably BindingClickListener instances, and the class implements BindingClickListener.Listener. That type most likely already satisfies the parameter bindClick expects. I still need to check the field types and the bindClick signature. Once I drop the casts, the compiler will confirm it. If a cast turns out to matter for overload selection, I'll hear about it at compile time, not at runtime.

Nothing else in this block changes. The VIP visibility read stays as it is, including the note that a later config change only shows after invalidateAll. The applyClickScale calls also keep their order. The same cleanup goes into the sibling bindings: Java listener casts, `setTag(null as Any?)`, if/else boolean returns in hasPendingBindings, and a duplicate requireActivity local. A test should confirm that tapping each of mboundView1 through mboundView5 still reaches the same callback id.